The frame sampler in the performance monitor can lose or misreport jank. When the watched thread marks a frame as blocked or changed while the sampling loop is finishing a pass, the loop's unconditional reset can wipe out that newer state. Restarting sampling also leaves the previous sampler thread running alongside the new one. Frame state should never be lost to this race, and a restart should leave exactly one sampler active.

Today `logBlock()` and `reset()` write `frameFlag` from the watched thread, while the sample loop reads it, does work, and then assigns `FRAME_RESET` outright. If `logBlock()` runs between the loop's check and that assignment, the blocked mark is overwritten and that jank is never recorded. The fix I want is for the loop to reset the flag only if it still holds the value the loop acted on. A private `@Synchronized` compare-and-set helper does this, with `logBlock()` and `reset()` also marked `@Synchronized` so all writes share one monitor. I could switch `frameFlag` to an `AtomicInteger`, but that means touching every read site. The monitor approach keeps the field's type as it is, and these calls are cheap.

In `startSample()`, an alive previous `sampleThread` is only interrupted. Per the current comment, its loop keeps going because `active` and `valid` are untouched. So I call `stopSample()` on it before interrupting, and I update the comment to say the old sampler is marked invalid and exits after its current pass. I should check that `stopSample()` clears only that thread's validity and not the shared `active` state. A test should trigger `logBlock()` between the loop's check and its reset and confirm the blocked state survives. A second test should confirm that calling `startSample()` twice leaves only one thread sampling.